The app-selection screen stores only package names in `selectedApps`. The rest of the app now keeps the chosen apps as app-info entries, each a package name plus a label, so the checks and inserts here do not match. Selecting apps and restoring the saved selection should work with those entries, so chosen apps stay selected and the flash-on-notification list keeps the names users see.

Right now `ManageAppActivity` treats `selectedApps` as a collection of package-name strings. While loading, it checks `contains(appItem.getPackageName())` to decide whether an item starts out selected and is placed near the top. When saving, it adds `getPackageName()` for each selected `AppItem`. The shared `AppInfo` type now lives in the `model` package and holds a package name and a label, so I switch the import and build `new AppInfo(appItem.getPackageName(), appItem.getLabel())` in both places. I am not keeping strings and converting later, because that would make the stored form depend on the type of `selectedApps`.

The `contains` check only works if `AppInfo` defines equals and hashCode. I still need to see whether it compares both fields or only the package name. If the label takes part, an app whose label changed or was localised would silently drop out of the selection, so comparing on package name alone is probably the better choice. The code that declares `selectedApps` and the gson `TypeToken` that reads and writes "apps_list" also need checking, so the list is stored and read back as `AppInfo` entries. A test should save a selection and reload it, then confirm the same apps come back marked selected. It should also confirm that an empty selection still removes "apps_list".